The PC pass view model's checkUpdateAvailable still returns the unclearly named reactive type `u` from `reactive.flow`. Much of the codebase already uses RxJava 3 types. It should return a standard RxJava 3 single-value type so that callers and the interface stay consistent with the rest of the app.

Right now PcViewModelImpl.checkUpdateAvailable returns `u<Int>` and builds it with `u.e<Int> { emitter -> ... }`. The emitter calls onSuccess with a PcConstants value, for example UPDATE_CHECK_AVAILABLE_WALLET when WalletUtil.getWalletMigrated() is true. The `u`/`u.e` pair acts like a single-result source with a create factory. Other parts of the app already import io.reactivex.rxjava3 types, and the other interfaces are moving from `u_2` to `Single`. So the sensible choice is RxJava 3's `Single<Int>`, with `u.e` becoming `Single.create`. The emitter's onSuccess calls should carry over unchanged.

The PcViewModel interface has to change its signature at the same time, or the override won't compile. Callers that subscribe to checkUpdateAvailable probably need a look for imports or operators that were specific to the old type. A test should check that Single emits the expected constant for both the migrated and non-migrated wallet branches.